The JSON request callbacks in the news detail screen carry leftovers that make them harder to read. The error overload of onFailure calls its array parameter "timeline", which says nothing about an error response. The url is also assigned twice in a row. I want the intent clear and the behavior left exactly as it is.

In the news detail success handler, Requests.newsDetail is first set to null and then, on the very next line, set to response.optString("url"). The null write does nothing, because the value is replaced at once, so a single assignment leaves the same final state. The array-based onFailure override names its JSONArray parameter "timeline". It passes that to super and then forwards to the JSONObject overload with null. That name probably came from another handler and reads as if the failure carried timeline data, so "errorResponse" says what the argument is.

This is a rename and cleanup only. The forwarding to onFailure with a null JSONObject stays as it is, and so does the url handling. The same override exists in other activities, so I am giving it the same name there to keep the handlers consistent. Nothing behavioral should change. A quick check that news detail still loads its url and shows failures as before is enough.